The 我 (mine) section is getting its own screens, but the app has no client calls for them yet. These screens are collected news, push history, my posts and likes, the comments and likes my content received, system messages, the daily sign-in and my questions to the government. Without those calls they cannot load anything, delete entries or sign the user in. The server already offers these actions. The client should be able to request each one with the body the server expects and hand the answer to the screen, so the section works end to end.

Today the client exposes each server action as a thin method that forwards a request and a callback to post under the action's name, as createGoldOrder does just before the square section. None of the mine-section actions have such a method. The new presenters for collections, comments and likes, and sign-in have nothing to call, and neither do the other screens. The need is plain coverage, not a bug in existing code.

I'll follow the same one-line pattern for each action and keep the action names exactly as the server knows them. That includes getUserAskGovermentList, whose spelling is unusual, but the string posted has to match. I'll take ReqCommonOne where the body is only userid plus paging, as for the collect list, push history, received comments and likes, and my own questions. Where the body carries fields ReqCommonOne doesn't have, I'll take a ready-made JSON String instead. Those fields are the collects array of connectid/connecttype, the dynamic type 1|2|3, a single id, and the all flag with msgids. I could add a request class per shape, but most of these are used once. The presenters already build such bodies with fastjson's JSONObject, or a short string for the userid-only calls. I need to check that post accepts a String body as well as an object and sends it unchanged, rather than serialising it a second time.

Every method takes a SimpleArrayCallBack, even the deletes and doSign, whose answers carry no useful list. The presenters handle those with ProcessArrayCallBack<Object>. Where a value sits beside the list, like the sign log's gold and the gold a sign-in brings, they read it from the whole result in onProcessResultBean. The expected body shape goes in each method's comment, because the String overloads give no type to lean on.

Alongside this, the presenters, contracts, activities and result types such as GetNewsCollectResult, GetUserCommentSupportResult and GetUserSignLog are changing. A test should pin down that each method posts under its exact action name. It should check that a ReqCommonOne goes out with userid, pageindex and pagesize as set, and that a String body reaches the server byte for byte. It should also check that an answer with an empty data array still reaches onProcessResult, so a delete followed by a reload, as NewsCollectPresenter does, still runs.